The AppLovin MAX interstitial wrapper no longer fits the shared ad-holder contract that the other wrappers now follow, so it fails to build. It should compile against that contract again and record the network name as its extra info, so that analytics events from MAX interstitials carry the same data as other ad types.

Today MaxInterstitialAdWrapper passes adUnitId and placement straight to MaxAdHolder, although they are probably nullable while the holder now wants plain strings. It assigns placement and extraInfo as properties, reads platform and maxAd, and overrides isValid as a property. The other wrappers in this refactor, such as MaxAppOpenWrapper and InterstitialAdWrapper, already use orEmpty() in the super call, setter methods, platformImpl, and isValid() as a function. I follow the same pattern so the holder API stays uniform, rather than reintroducing property overrides in this one class. Extra info becomes networkName, matching InterstitialAdWrapper, instead of loadPlacement. Where networkName comes from still needs a look, probably the holder.

Behaviour must stay the same. If no allowed activity is found, presentAd returns false. Otherwise it sets placement and extra info before showAd, and it reports the impression immediately with the platform source name, the placement and the ad format. A test should pin down that order, the false return with no activity, and that isValid() mirrors adImpl.isReady().